The send and receive screens use misleading names for the flag that records a user cancellation. The send side calls it an error and the receive side calls it all-done, and a few labels are similarly off. Both should say plainly that the flag means the transfer was cancelled, so the cancel flow reads correctly to maintainers.

In the send cancel listener I set sendFragment.hasError to true before cancelling the session and calling updateAllItems, so the refresh sees it. The receive listener does the same with fragment.allDone. Both fields feed the last argument of setStatusText. The names disagree with each other and with what happens here, which is a user cancel, not an error or a normal finish. The comments repeat the wrong word and even say refreshAllItems when the call is updateAllItems. SendFragment has similarly loose names: STATUS_ERROR and STATUS_WAITING, a list variable called groups, and getTitleText. I am renaming for clarity rather than adding a separate cancel flag next to the old one, because two booleans for one meaning would drift apart.

The field renames have to land together with every user of the fields. In SendFragment the field becomes cancelled, and the constants and helper get clearer names. ReceiveFragment changes allDone the same way, including the code 12 path and the setStatusText call. This listener then sets sendFragment.cancelled. Its comment also needs fixing so it names updateAllItems. The ordering stays the same: the flag is set, then cancel, then updateAllItems. Behaviour should not change at all. A test should check that after a cancel click the fragment's cancelled flag is true before updateAllItems runs, so setStatusText receives true for each type.